In the spell-ship publish screen, removing the video of a listing that was loaded for editing or copying deletes that file from the server straight away. If the user then leaves without saving, the live listing points at a missing video. A copied-from listing loses its video too. The loaded listing's video should be deleted only after an edit is saved, and never for a copy.

Today the delete-video click handler clears goodsVideoPath, swaps the picker views back, and, if req.goodsVideo is set, calls deleteUrlFile on it at once. It does not tell a clip uploaded in this session apart from the one that came with the loaded detail. For a freshly uploaded clip that is fine, since nothing else refers to it. But when req.goodsVideo equals detail.goodsVideo, the file still belongs to a saved listing. In an edit, that listing keeps pointing at it until the save succeeds. In a copy, the source listing keeps showing it.

So I keep the immediate delete for clips uploaded here. When the removed URL matches detail.goodsVideo, I store it in a new field instead, and clear req.goodsVideo either way. In the edit submit's onNext, after hideLoadingDialog, I delete the stored file if there is one, so a cancelled or failed edit leaves the server file alone. The copy flow must never delete the stored file. I still need to check that its submit path does not call the edit onNext. A test should cover three cases: removing the loaded video and backing out keeps the file; a successful edit deletes it; a copy never does.